Uploaded files kept on disk by the multipart handling can disappear: once a DiskFileItem is garbage collected, its finalizer deletes the store file the rest of the code still points at. Uploaded files must stay on disk for as long as the application uses them.

Today, when the upload is not written to a fresh file under tempPath, f ends up referring to the item's own store file. The only thing keeping that file alive is the call in addFileParameter that casts the item to DiskFileItem and calls setDeleteOnFinalize(false). That call ties the code to a DiskFileItem that offers this setter, which the fileupload library in use probably no longer does; I still need to confirm that. Without the setter, DiskFileItem.finalize() deletes the store file whenever the item is collected, possibly while f is still being used.

Rather than depend on the item, I move the upload into a file of its own. In the else branch I call File.createTempFile("upload_", ".tmp", f.getParentFile()), write the item to it, and point f at that file. Creating it in the same directory as the store file keeps the write cheap and the location unchanged. The useUploadedFileName rename that follows then acts on the kept file, not the store file. With that in place, the setDeleteOnFinalize call and its cast can go, and addFileParameter only collects the item. A test should check that the returned file still exists and has the uploaded content after the item has been dropped and finalized, with and without useUploadedFileName.